In the short-play video pager, each page's player does not report user actions back to the hosting screen. The pages still use the generic sample cover player, so episode and function callbacks never arrive. Each page should use the short-play player and forward its video function events to whoever owns the adapter.

Right now MyViewHolder types its videoPlayer field as SampleCoverVideo and casts the view found at R.id.videoPlayer to that class. onBindViewHolder only calls setUp, setPlayTag and setPlayPosition with the item URL and position. The file already imports NewPlayLetVideoPlayer, and the adapter already has an onVideoFunctionListener, but the player never receives that listener. Because the holder sees the view only as SampleCoverVideo, it cannot reach setOnVideoFunctionListener at all. Whatever the user does in the player therefore never reaches the screen. The layout behind R.id.videoPlayer probably needs to inflate NewPlayLetVideoPlayer, or the lookup will fail, so I still need to check it.

I'll change the field to NewPlayLetVideoPlayer and use findViewById's generic return, so the explicit cast goes away. Then I can drop the SampleCoverVideo import. In onBindViewHolder I'll set the listener before setUp. That way a recycled holder always carries the current listener, even if the adapter's listener is assigned after creation. A test should confirm that a bound page's player fires callbacks into the adapter's listener, and that recycled pages still do.